The test class GfrDlgNewSettingsLloXprTest never checks that a differential pressure typed into the dialog is what the dialog hands back. The existing test reads the pressure only in a scenario where the user may never have touched that field, so a regression that ignores user input for it would go unnoticed. I want a test that builds the dialog with a known default pressure, has the user enter a different value along with a name and depth, confirms with OK, and checks that the typed pressure, not the default, is returned.

The existing test shows the dialog, sets values through the GfrPnlGrpTfdLbl panels it finds by label, clicks OK, and asserts on getValueName, getValueDepth and getValueDifferentialPressure. Name and depth are looked up by the literal labels "Name" and "Depth". The pressure assertion in that test proves nothing about user input if it only reads back the constructor's default. Nothing currently confirms that text typed into the pressure field reaches the returned value.

I'll add a test that constructs GfrDlgNewSettingsLloXpr on the EDT with one existing depth (1.0), one existing name ("T1"), and a default pressure of 2.0, then calls init and asserts it returns true. The pressure panel's label is not a plain literal. It probably comes from the resource bundle, so I'll find it with GfrResBundleGuiLlcOgcEclGtc.s_getInstance().getValue("sentence.differencialPressure") and keep that key's spelling exactly as written. Hardcoding the label text would break if the bundle changes. I'll assert the lookup is non-null, which needs the extra assertNotNull import, so that a missing panel fails clearly rather than with a NullPointerException inside the EDT lambda.

I'll set the name to "T2" and the depth to "3.5" because they differ from the existing "T1" and 1.0, so duplicate checks should not block OK. I'll set the pressure to "0.8", which differs from the 2.0 default, so passing can't be explained by the default. I'll check that the OK button is enabled before clicking it, to catch validation rejecting the input. After the click, the dialog must not be cancelled and getValueDifferentialPressure must equal 0.8 within 1e-9. I'll destroy the dialog at the end, as the other test does. No production code needs to change.